The remote control screen's setup code casts the result of every findViewById call to ViewStub, ImageView or TextView by hand. The lookup already returns the right type for the field it is assigned to, so these casts are redundant. They clutter a long block that binds views for each fac type and add IDE and lint warnings. I'd like them gone so the view binding reads cleanly and the warnings stop. Behaviour must not change: every fac type should bind exactly the same views as it does now.

In onCreate the activity takes the remote control ViewStub with an explicit (ViewStub) cast. Later it switches on Integer.parseInt(remote.getFacType()) and, for each fac type, looks up its widgets with casts: wind speed, mode, timer, auto and mode1 images, plus temperature, blind and tilt text views. Every cast only restates the declared type of the field it fills. With a generic findViewById, the compiler infers the type from the assignment, so the casts do nothing but produce "redundant cast" warnings.

The fix is to drop the casts and keep each assignment and view ID unchanged. I considered a view-binding or helper-method rewrite, but that is a much larger change and would touch the layout side. The request is only to remove noise. I am also leaving the switch structure exactly as it is, including the case ordering and the existing flow from case 1 into case 4. This cleanup is not the place to change which views each fac type binds. The comment above the switch about timer images should still describe the same behaviour afterwards.

One precondition decides whether this compiles at all: the generic findViewById signature. That needs the project to build against an SDK and support library that provide it, probably API 26 or later. I still need to look at the build configuration before relying on it. If LoadingActivity overrides findViewById with a non-generic signature somewhere, that needs a look too. Otherwise every one of these assignments would fail to compile. Because each target is a field with a concrete type, inference is unambiguous. No call site passes the result into an overloaded method, where a missing cast could select a different overload.

Nothing else has to change. The IDs, the field declarations and the ViewStub inflation logic stay as they are. A test should not expect new behaviour. It is enough that the project compiles cleanly without the redundant-cast warnings. A smoke test on the screen should confirm that for a representative fac type from each case group (1, 4, 5, 6, 8 and one of 2, 3, 7) the same widgets are non-null after setup as before. That would catch any accidental change to the binding while the lines are being edited.